In the Dashboard tests, services that the app starts are created and run through Robolectric, but nothing stops them when a test finishes. They outlive the test, which is not how Android behaves when the app goes away, and they can leak state or work into later tests. Each test should end with its services stopped.

The helper that runs a started service looks for the matching intent among the started services. It builds the service with Robolectric.buildService, calls create and startCommand, and returns only the service instance from get. The ServiceController is thrown away, so onDestroy never runs. tearDown only shuts down the mock server. Any service that registers listeners, holds threads or keeps static state probably stays alive into the next test.

My plan is to keep each controller in a list on the test instance as it is built. tearDown will call destroy on each one before shutting down the server, so a service still has its backend while it cleans up. Keeping the controller is better than calling onDestroy on the returned service, because the controller drives the lifecycle the way Android does. The list is per test, since JUnit makes a new instance for each test. A test could check that a service's teardown work has run after tearDown, but the existing tests are the main guard.